Notification type checks in the detail fragment compare getNotification_type() against the bare numbers 1 and 2. The same values are checked this way in the detail activity and the Firebase messaging service, so their meaning (text only versus with photo) has to be guessed from comments. These checks should use the app's shared named values so the meaning is clear and consistent everywhere, and behaviour stays the same.

In NotificationDetailFragment, type 1 hides notificationImage. Type 2 shows it, loads the photo and keeps its full URL in attachment. Any other type leaves the layout's visibility alone. The share button also compares against 2: a photo notification goes through shareToWhatsApp, and everything else is shared as plain text. The literals mean text-only and image, but nothing in the code says so. The same magic numbers appear in NotificationDetailActivity and in the style selection in MyFirebaseMessagingService. If the two places disagree, notifications behave differently in each one.

I'll import AppConstants and compare against FILE_TYPE_TEXT and FILE_TYPE_IMAGE, rather than adding local constants or an enum per class. That gives a single definition shared by all three classes, which change together. The key check is that those constants really equal 1 and 2. If they don't, the image and share paths silently change, so I need to confirm their values in AppConstants. The fallthrough for unknown types stays as it is. A test should pin down the following: type 1 hides the image, type 2 shows it and shares via WhatsApp, and any other value shares as text with an empty attachment.